The find-password screen asks for a verification code by passing a bare "1" as the SMS purpose flag, and the registration screen passes a bare "0" for the same argument. Nothing at the call sites says what these values mean, and a mistyped value would go unnoticed. The screens should name the purpose of the code they request. The values sent to the server must stay exactly as they are today.

In FindPwdActivity there are two paths that ask for a verification code. One is the send-code click handler. The other is the response handler that runs when the server's emsg is "findpwdsuc". Both call verivicationCodePresenter.receiveData(1, "1", getPhoneNumber()). The "1" is the SMS flag that tells the backend this code is for password recovery. Register1Activity passes "0" for registration. Nothing in either activity says that, so a reader has to guess what "1" means. Both literals also have to be kept in step by hand. I want one named value for each purpose in the shared Constant class. For find-password the value must still be "1", and for register it must still be "0". That way both FindPwdActivity call sites and the Register1Activity call site point at the same source. I could add a local constant in each activity instead, but that just copies the literal again, and the flags describe a server contract, not anything about one screen.

This is not meant to change behaviour. The request must go out with the same string value and the same leading 1 as before. I still need to check whether the presenter or any other code compares the flag against the literal, and whether any other caller passes "0" or "1" directly. Each activity needs the Constant import. A test should check that the find-password request carries "1" from both entry points and that the register request carries "0".